The goods tab's view interface in ProductDetailContract is named ProductDetailPresenter2, although it is a view: it extends BaseView and declares only display and view-creation calls. The name misleads anyone reading the presenter, the fragment or the injection code, and it invites confusion with the real presenter. The interface should carry a name that says it is the goods detail view, used consistently wherever it is referenced.

Today ProductDetailContract declares ProductDetailPresenter2 extending BaseView, and its own Javadoc has to warn "despite the name". GoodsDetailFragment implements it. ProductDetailFragmentPresenter uses it as the view type parameter of BaseResponsePresenter and casts view to it in handleSkuResult and when calling showMaterials. The members injector for that presenter types its viewProvider field, its constructor parameter and its static create factory parameter as Provider of the same interface. The cause is only naming. The behaviour is correct, so I am renaming the interface to GoodsDetailView rather than adding an alias or a new interface beside the old one, which would leave two names for one thing.

Because the injector's Provider generic has to match the presenter's view type, I have to update the field, the constructor and create together with the presenter. Otherwise the types stop lining up. I also need to fix the comment in handleSkuResult that names the interface, and reword the interface's Javadoc so it no longer apologises for the name. Any Dagger component or module that provides the view probably refers to the old name too, and that still needs checking. Nothing about runtime behaviour changes. The best check is a clean compile plus a look for leftover references to ProductDetailPresenter2.